The retry and success tasks around the face-map and ID-scan flows reach the session activity through their callback with an accessor named `outer$0$()`. The name says nothing about what it returns, and the callback types (`Z`, `V`) and the ID side enum (`I`) are just as opaque. That makes these small runnables hard to read and review. Maintainers want the accessor and these types to have names that say what they are: the owning activity, the face-map and ID-scan callbacks, and the ID side. Behaviour must not change at all.

Right now `FaceMapRetryScreenTask.run()` goes through `this.task.callback.outer$0$()` each time it needs the `ZoomSessionBaseActivity`. It does this for the lockout check and lockout time, for the fragment manager and container id, for the retry screen field `ᐝˊ`, for `prepareZoomRestart` and `ʼॱ()`, and for the final check on the results fragment `ᐧ` and `isFinishing()`. What the method returns is plain only from how it is used. Other fields such as `ʻˋ` and `ᐝˊ` also have unclear names. I am leaving those alone here and focusing on the accessor that every one of these tasks shares.

The main thing is naming. The accessor returns the activity that owns the callback, so I am calling it `activity()`. Each call site then reads as the thing it touches. The sibling runnables make the same switch, including `FaceMapRetryTask`, `FaceMapSuccessTask`, `IdScanRetryTask`, `IdScanSuccessTask`, `IdScanRetryScreenTask` and the two results-removal tasks. In those, the field and constructor types change from `ZoomSessionBaseActivity.Z` to `FaceMapCallback` and from `V` to `IdScanCallback`, and `I.FRONT`/`I.BACK` become `IdSide.FRONT`/`IdSide.BACK`. This file only names its callback through `this.task`, so here the accessor rename is the only edit.

The code suggests another approach. The retry branch already pulls the activity into a local `activity`, and I could do that once at the top of `run()` and drop the repeated chains. I'm not doing that here. Each call still goes through the callback, and the last check still reads `ᐧ` and `isFinishing()` at the end of `run()`, after the chosen branch has run. A pure rename keeps the change easy to check line by line. A later tidy-up can introduce locals if it is wanted.

The declarations themselves still need a look. Probably the accessor and the nested types live in `ZoomSessionBaseActivity`, and any other caller of `outer$0$()` or of `Z`, `V` and `I` has to move to the new names too, or the build breaks. I also want to confirm that nothing reaches these members by string name, for example through reflection or keep rules. A rename like that would otherwise only fail at runtime. The ordering and logic in this file stay the same. Lockout is checked first, and it only applies when both `isLockedOut` and `ZoomSDK.ˊ.ʼ` are true. Only the retry-screen branch calls `recordEvent`. The old results are removed in a `FaceMapRetryResultsRemovalTask` posted with a 1000 ms delay, and only when `ᐧ` is non-null and the activity is not finishing.

Since nothing should change in behaviour, the key check is that the project compiles with no leftover references to the old names. Existing tests around these flows should pass unchanged. If I add a test, it should cover the three branches of `FaceMapRetryScreenTask`: the lockout fragment added under the tag "LockZoom" with `lockout_end_time`, the retry `InstructionsScreen` added under "RetryZoom" with the event recorded, and the restart path. It should also check that the delayed removal is scheduled only under the stated condition.